In DKTAHelper, three methods check a `verify(id)` result that is a TrustKey: the local key id lookup, the master-flag check and the device public key lookup. Each stores the payload in a local named `result1`, right beside the `result` it came from, so it is easy to misread or mix the two up. Rename it for clarity without changing any behaviour.

Each of the three methods calls `verify(id)` on the provider and keeps the outcome in `result`. When `result.isSuccess()`, it reads `result.getData()` into a local `Object result1`, checks `instanceof TrustKey`, and casts it to `mTrustKey`. The methods then return, in order, the hex-derived key id, `flags == 1`, and `sessionKey`. The name `result1` says nothing about what the value holds. It reads like a second copy of `result`, which invites exactly the confusion a reviewer would trip over. I'll rename it to `data` in all three places, since it holds what `getData()` returned.

I'm keeping the rename narrow. Pulling the shared verify/instanceof/cast sequence into a helper is tempting, but that is a structural change, and the comments about fallback values ("" for the key id, false for master, null for the public key) sit inside each branch. Moving them risks blurring those per-method defaults. `mTrustKey` is awkward too, but it isn't confusing, so I'll leave it. The variable is local in each method, so nothing outside changes, and the existing tests stay as they are. If anything is worth checking, it is that the three return values are the same as before, including the fallback when the query fails or the data isn't a TrustKey.